After the splash delay, the app always opens the main screen, even when nobody is logged in. A logged-out user should be sent to the login screen instead. Also, leaving the splash screen before the delay ends should not still trigger navigation afterwards.

Right now openLoginFragment posts a delayed runnable through a Handler. After 3000 ms it calls landingActivity.startMainActivity("home") unconditionally, on the UI thread. Then it runs an if on UserData.isLogin() whose two branches both call startMainActivity("home") again. So a logged-in user starts the main activity twice, and a logged-out user never reaches login. I am dropping the unconditional call. The logged-out branch will call landingActivity.openLoginFragment(), and the logged-in branch keeps the single startMainActivity("home"). I am also updating the method's doc comment to describe both outcomes.

Separately, the delayed runnable survives the fragment. If the user backs out during the splash, the navigation still fires later against a finished activity. I am overriding onDestroy to call handler.removeCallbacks(runnable) when handler isn't null, before super.onDestroy(). A test should pin down that a logged-out user reaches login, that a logged-in user starts main exactly once, and that destroying the fragment early prevents any navigation.